The data-binding implementation classes hardcode numeric variable ids such as 3 for viewModel, 5 for winner and 1 for gamesession. These ids silently break if the id assignment changes when variables are added or renamed. Each binding should match and notify against the project's symbolic binding-variable constants.

Right now FragmentChatRepriseBindingImpl accepts a GameViewModelReprise in setVariable only when variableId equals the literal 3. Its setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(3). A comment is the only thing tying 3 to "viewModel". The ids are probably assigned by position among all binding variable names, so adding a new variable name anywhere in the project could renumber them. A caller passing the real id would then be rejected and setVariable would return false, and observers would get the wrong property id.

I'll import com.app.queenofhearts.BR and use BR.viewModel in both the setVariable check and the notify call, so the two can't drift apart. Then the comment isn't needed. The dirty-flag values stay as they are. The same fix is needed across the other binding impls, including BR.winner and BR.gamesession. A test should pin that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.